The test helpers duplicate each other. There are two separate main-looper polling loops, each with its own attempt count and failure message. The activity start-up and tab-switching helpers sit privately inside the MainActivityTest class. Tests should share one way to wait for Room-driven conditions and to start and navigate the app, so new UI tests stay consistent and short.

Today `waitFor` in this expense-edit test file runs its own loop. It tries 500 times: each time it idles the main looper with `ShadowLooper`, checks the suspend condition inside `runBlocking`, and sleeps 10 ms. If the condition never holds it throws "condition not met". `awaitMain` in the properties test helpers does nearly the same thing with 300 attempts and a different message. The two loops have already drifted apart. Since `awaitMain` is being rewritten to delegate to `settleUntil` in the database test package, the simplest fix here is to make `waitFor` a thin wrapper that bridges the suspend predicate with `runBlocking` and passes it to `awaitMain`.

That needs an import of `awaitMain`. The now-unused `ShadowLooper` import here probably needs removing too, which still needs a look. The KDoc still says "fails after 5 s". That was true of the old loop but may not match `settleUntil`'s bound, so I should check it. Meanwhile `start`, `tab` and `shownFragment` move out of MainActivityTest into a shared file, with `start` renamed `startApp` and a new `navController` added. Existing expense tests should keep passing unchanged, since their predicates are the same.